Several edge cases in the file manager's directory and zip handling misbehave. Recursive directory deletion descends into symbolic links that point at directories. Creating a file at the top level, where there is no parent path, tries to create an empty-named directory and fails. If zipping fails partway, the exception escapes and a half-written archive is left behind. Unzipping fails when the archive lists a directory that already exists. Zipping a directory writes entries with a leading separator. Each operation should handle these cases cleanly and report errors through its normal result type.

The recursive delete walks `dir.listFiles()` and, for every child where `file.isDirectory` is true, recurses into it before deleting. `isDirectory` follows symlinks, so a link to a directory is treated as a real subdirectory and its target's contents get removed. I'll add `!Files.isSymbolicLink(file.toPath())` to the directory test. A link then falls through to the plain-file branch and is deleted as an entry. That branch probably deletes the link itself and not its target, but I still need to confirm it.

In both the create-file and write-file paths, the code builds `dirToBeCreated` from the path segments before the last one. For a bare filename that builder stays empty. `fileExists("")` then returns false, `createDir("")` fails, and the call returns `ErrorCreatingADirectory` with an empty name. Checking `dirToBeCreated.isNotEmpty()` first fixes this. An empty parent just means the base directory, which already exists, so there is nothing to create. That is simpler than special-casing the split logic.

In the zip path, `FileOutputStream(zipFilename)` and `zipFiles` can throw `IOException`, and today that escapes the coroutine instead of becoming a `FileResult`. I'll add two layers of handling. The inner catch covers failures after the output file is opened: it deletes the partial zip and rethrows. The outer catch covers those rethrown failures as well as a failed open. It logs the error and returns `ErrorCreatingAFile(zipFilename)`. If the open itself fails, no file was created, so there is nothing to delete. I'm not changing how `zipFiles` itself handles errors.

When unzipping, a directory entry always goes through `createDir`. If the directory already exists, that fails, probably because `mkdirs` returns false for an existing directory. I'll skip creation when `isDirectory(dirToBeCreated)` is already true. This also covers archives where a file entry earlier in the list caused its parent directory to be created. In `zipFiles`, the top-level call passes `""` as `parentDirPath`, so entry names start with `File.separator`. I'll use the bare file name when the parent path is empty. Nested entries keep the separator join, which matches how the recursion builds its paths.

Tests should cover these cases:
- Deleting a directory that contains a symlink to an outside directory leaves the outside contents intact.
- Creating or writing a file with no parent segments succeeds.
- A zip of a directory has entry names without a leading separator.
- Unzipping an archive whose directory already exists on disk succeeds.
- An unwritable zip target returns `ErrorCreatingAFile` and leaves no stray file behind.